Several view lookups across the app still wrap `findViewById` in explicit casts to `TextView` or `ImageView`. With a generic `findViewById`, these casts are redundant noise and raise lint warnings. They should go away with no change in behaviour, for cleaner, warning-free code.

In the help pager adapter, the item layout is inflated into `layout`. Then `header_text`, `header_info_text` and `footer_info_text` are fetched with `(TextView)` casts, and `help_speaker_image` with an `(ImageView)` cast. `findViewById` probably returns a generic `T extends View` on the compile SDK this project targets, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the declared local types as they are. The declared types stay the same, and a wrong id type would still fail at runtime with a ClassCastException, just as it does now. `gradientView` stays a plain `View` lookup.

The same cleanup applies in the welcome activity's `splashImageView` lookup. It also applies in the other pager adapter, where the result is passed straight into `configurehgtAccotodevice`. That one needs care: with no assignment target, inference relies on that method's parameter type, which I should confirm is `ImageView`. A test isn't really meaningful here. A successful compile plus opening the help pager and welcome screen covers it.